The Java in the chat presenter is full of redundant explicit casts. Anonymous callback objects are wrapped in raw (Function2) casts, a new LinkedHashSet is cast to a raw Set, and the polling Runnable is cast to Runnable, including when it reposts itself. These casts add noise, and the raw types probably produce unchecked warnings. They also hide the real generic types from readers. The code should read as ordinary typed Java with the same runtime behaviour, in step with similar cleanups elsewhere such as the comment adapter.

Right now `block()` and `delete()` pass an anonymous `Function2<Boolean, String, Unit>` to `blockChat` and `hideChat`, but each one is first cast to the raw `Function2` type. That cast throws away the type arguments the anonymous class already states. The constructor assigns `(Set)(new LinkedHashSet())` to `knownIds`, builds `pollTask` as `(Runnable)(new Runnable() {...})`, and inside `run()` reposts with `postDelayed((Runnable)this, 25000L)`. Each cast is an upcast to a type the expression already has. None of them change dispatch, so removing them is purely a source-level cleanup.

I plan to drop the casts and keep the anonymous classes, not switch to lambdas. The `pollTask` body depends on `this` meaning the Runnable itself so it can reschedule. Inside a lambda `this` would refer to the presenter, so a lambda there would change behaviour. For `knownIds` I'll use the diamond `new LinkedHashSet<>()` so the element type comes from the field declaration. I still need to check the declared generic types: `knownIds` must be a parameterised `Set`, and the repository methods must take a `Function2<Boolean, String, Unit>` or a compatible wildcard. If not, removing the raw casts could cause compile errors. Everything else stays as it is: the callback bodies, the snackbar and generic-error handling, the `polling` check, and the 25000 ms delay.

The other files are getting the same treatment. For example, the comment adapter loses an unused `Unit` local and a redundant `(Comment)` cast. A behavioural test isn't really needed. The project compiling cleanly with fewer unchecked warnings is the main check. Existing tests that block or delete a chat and check the snackbar, or that confirm polling reposts while `polling` is true and stops after stop, should pass unchanged.